The Groot client RPC message classes are split across Java packages such as `com.alibaba.graphscope.proto` and `com.alibaba.graphscope.proto.write`. Their descriptor lookups point at an outer-class holder that does not match the proto definitions they are meant to belong to. The goal is for all Groot client messages to live in one `com.alibaba.graphscope.proto.groot` package and to resolve their descriptors consistently, so the client protocol builds and works as one unit.

`PrepareDataLoadRequest` currently takes its descriptor and field accessor table from `ClientOuterClass`, through `internal_static_gs_rpc_groot_PrepareDataLoadRequest_descriptor` and the matching `_fieldAccessorTable`. That happens in five places: the message's static `getDescriptor`, its `internalGetFieldAccessorTable`, and the Builder's `getDescriptor`, `internalGetFieldAccessorTable` and `getDescriptorForType`. The surrounding work moves the sibling message and OrBuilder classes into the `groot` package. The descriptor holder for these messages is probably `ClientService` now, so every reference to `ClientOuterClass` here has to point at `ClientService` instead.

I'm changing only the holder class name and keeping the `internal_static` field names, because the proto message name stays the same. The five sites have to move together. If the builder and the message resolved their descriptors through different holders, reflection and parsing would disagree. I still need to check that this file's own package declaration moves to `groot` like its siblings, and that imports elsewhere follow. Separately, `BatchSubmitRequestOrBuilder` gains `requestOptions` accessors, which need matching implementations. A test should round-trip a `PrepareDataLoadRequest`, serializing and reparsing it, and check that `getDescriptor()` and `getDescriptorForType()` are the same instance.